The app stores the user's password in shared preferences exactly as it was typed, under the "password" key. It is only hashed when a request is built. The typed password should never sit in preferences in its raw form. Login, registration, demo login and the tests should keep working against the gateway.

Today LoginActivity, RegistrationActivity, the demo-login path and the DXIServiceTest login helper all put the raw password into the "password" preference. HttpUtils reads it back and applies MD5Util.MD5(...).toLowerCase() only when it fills userExtProps. So the hash reaches the server, but the plaintext stays on disk. I could keep hashing in HttpUtils and clear the preference after each request. That breaks the later requests, which all read that same value. The cleaner fix is to hash once at the point where the password is written and store only the lowercase MD5. HttpUtils then passes the stored value through unchanged. It keeps the "123456" fallback when the value is null.

This means every writer has to change together, including the test helper in DXIServiceTest. Otherwise a raw value would now be sent without hashing. I should still check whether anything else writes or reads "password", such as a remember-me feature. LoginTest should assert that the preferences contain no "123456" after a demo login.